Copying one LM13AttlistSendAction into another through its copy-style method currently overwrites every reference-valued attribute with the source's value, even when the source has none. A sparsely populated source therefore wipes out namespace, dependencies, constraints, flows, template parameters, comments, bindings, action sequence, stimulus, signal and similar links already set on the target. The copy should carry over only the references the source actually has, leaving the target's existing ones in place. Callers that merge partial attribute lists should not silently lose data.

The method that takes another instance as `value` calls every setter in turn: name, visibility, isSpecification, then the reference attributes such as `setNamespace`, `setClientDependency`, `setConstraint`, `setTemplateParameter2/3`, `setElementResidence`, and finally `setIsAsynchronous`, `setActionSequence`, `setStimulus`, `setSignal`. None of these calls checks what the getter returns, so a null from the source replaces whatever the target held. When the source is a partial attribute list, which is probably common, the result is a destructive copy rather than a merge.

I want to guard each reference-typed setter with a null check on the source getter, so a non-null value is still copied and a null leaves the target alone. I do this at the call site rather than inside the setters. Other code may rely on a setter accepting null to clear a field, and that needs a look before I touch the setters. Name, visibility, isSpecification and isAsynchronous stay unconditional, as before. From here I can't tell whether they are primitives or objects that might be null. That needs checking. If they can be null, they would still overwrite the target the way the references do now.

A test should build a target with all references populated, copy from a source with only some of them set, and assert two things. References that are null on the source keep the target's values. Non-null ones replace them. A second test should confirm that a fully populated source still overwrites every field.